The speaker rename in the transcript stays open when the state it watches signals a dismiss. MultiCollector has no handling for that collection kind. A true value arriving while the held state is still false should close the rename, so the dialog does not linger after it should be gone.

MultiCollector dispatches each collected value on an integer kind. Its branches cast the value and the target and then act, for example snapping an animatable to an offset. Kind 16 has no branch, so the transcript's rename-dismiss signal never reaches anything. I'm adding a branch that casts the value to Boolean and fires only when the value is true and the held MutableState<Boolean> is still false. A true that arrives after the state has already flipped therefore does nothing.

The target is TranscriptCallbacks. Rather than invoking the Kotlin Function0 onRenameDismiss directly from the collector, I'm giving TranscriptCallbacks a single Runnable, dismissAction, that wraps it. That keeps the "transcript's one dismiss" in one named place. Tests should pin three cases: true with state false invokes onRenameDismiss once; true with state true does not; false never does.